Saving, loading and clearing the complaint search history reads and writes stored preferences through a utility whose class and method names are unclear. Callers should use a clearly named key-value store instead, so the code is readable and consistent with the rest of the app.

The search contract keeps its history in stored preferences. loadHistory reads the history with g.a(historyKey) and parses the text into a list of Complaints with fastjson. The save path writes the list with g.a(historyKey, list), and clearHistory drops it with g.e(historyKey). The names a and e say nothing about what they do, and other contracts and RouterUtil reach the same store through g.a, with g.b also used for the user id. So I am moving every caller onto one readable API: getString, put and remove, plus getInt for the user id elsewhere. I am not keeping a thin alias for g.

The edge cases are in the stored format. put writes a List as Gson JSON, and loadHistory still parses it with fastjson, so the Complaints fields need to round-trip between the two libraries. When nothing is stored, getString returns "". What fastjson gives back for that, probably null, needs checking against how loadHistory's callers use the result. It also needs a look whether histories that g saved earlier are still readable under the new store. The new store must be initialised with the Application before any of this runs, and the h import stays. A test should save two searches, reload them in order, then clear and confirm an empty history.